The shopping list dashboard view model still builds against a wrapper package (com.cyvodex.ad) for its logger, base class, context qualifier, injection annotations, Rx types and coroutine helpers. The neighbouring view models are moving to the standard Hilt, AndroidX, RxJava 3, coroutines and Timber APIs, and this one has to match. While doing so, fix the list pipeline, which maps each emission to dashboard rows twice. Also align the analytics calls and repository arguments with their current names, so the dashboard compiles and shows one correct row per list.

Today the view model extends BaseViewModel2, takes its Context through @ContextArg, logs through AdLogger2.DebugTree, and imports HiltViewModel, Inject, CompositeDisposable, Completable, Consumer, the schedulers, MutableSharedFlow, viewModelScope and withContext all from com.cyvodex.ad. The related view models I am moving in the same pass (share, import, bottom sheet) switch to the real types: androidx.lifecycle.ViewModel, dagger's HiltViewModel and @ApplicationContext, javax.inject.Inject, RxJava 3, kotlinx.coroutines and Timber. This class has to follow, or it will sit on a half-retired layer. The imports that still resolve in that package and that I keep are DispatchersProvider, Event, SessionUser, SignalFlow and the ShoppingList types. ShoppingListCount is added to those imports.

The real defect is in registerShoppingListObservable. The repository's count flow is mapped to entries on the io dispatcher. It is then combined with refreshTrigger through entries.withList(refreshToggle), and the result goes through mapToEntry a second time. Mapping twice is wasteful. It also calls trackStartLocation twice per emission, and it only type-checks if both steps produce compatible shapes. The refresh toggle's value carries no data the rows need. It only needs to force a re-emission. So I map once, and in combine I ignore the trigger value and pass the entries through unchanged.

To make the single mapping explicit, I write mapToEntry as a private extension on List<ShoppingListCount> that takes the view model. Each count becomes a ShoppingListEntry. The name falls back to defaultListName when it is null. The count string is "selected/all". It is checked only when allItems is above zero and every item is selected, so an empty list never shows as complete. shared comes from isShared. It is the default list when the name is null or equals defaultListName. After building the rows, it reports the start location with the number of entries and the number of shared ones. analyticsTracked already guards that, so it fires once per view model.

registerCreateHistory currently reads sessionFlow.value[0] and casts it to SessionUser?. With the standard flow type, I read replayCache.firstOrNull() instead. That keeps the "nothing when there is no session user" behaviour without an index that can throw. The repository's removeSharedShoppingListRx now names its parameter shoppingListLocalId, so the named argument has to follow. AppAnalytics exposes trackShoppingListChosenFromMenu/FromFab and trackShoppingListRemoved, so the MENU/FAB branches and the delete callback move to those names.

createShoppingList now wants a non-null name, and the call passes name!!. That is only sound if the preceding branch already rules out null. The else arm sits after a condition that returns false. I want to re-read that condition before relying on it rather than assume it. The ErrorLogger consumer and the success log just swap to Timber.e and Timber.d.

For tests, I would drive a fake repository flow and check several things. One emission produces exactly one list of entries. trackStartLocation runs once even after refreshTrigger fires. A null name yields defaultListName with isDefault true. A list with zero items is not checked. A fully ticked list is checked. Separately, registerCreateHistory with an empty replay cache should not call the account repository, and with a user present it should pass the list id as shoppingListLocalId.